From the vehicle tab, tapping the instruction operation on a device that has commands posts the device's imei and send flag, and then nothing happens. The command screen never opens, so users cannot see or send commands to the device. The tap should open the instructions screen for that device.

In IterFragmentVehicleViewModel, the branch for a device that has commands fills a map with imei and isSend = true. It posts that map as a sticky IEvent(3, map), and the navigation line after it is commented out. The import of InstructionsActivity is also commented out under a "joins with" marker, so the event is posted but no screen consumes it. The else branch still shows the rs10319 toast for devices without commands. The fix is to restore the import and open InstructionsActivity with openActivity(..., false), keeping the old moveTo arguments but calling the view model's current navigation method. The sticky event still posts before the navigation, so the activity can pick it up when it registers.

InstructionsActivity itself has to compile against the current beans and libraries, meaning InstructBean, okhttp3, aspectj and greenrobot EventBus. SettingItemClickListener's "instructions_issued" path also needs re-enabling so that both entry points reach the screen. A test should tap a device's marker, press operateInstruct, and check that InstructionsActivity opens. It should also check that the commands show up in their setting, query and control groups.